The country picker's list is not in alphabetical order for the user's language. Names appear in the raw order of the countries, whether the search query is empty or narrows the list. The list should be sorted by the current locale's collation so that users can scan it easily.

Inside the filter's performFiltering, countryNamesToUse is either the filtered names or getCountryNames(). The code builds a Collator for IconProviderHolder.locale.current() and then calls Collections.sort on a separate getCountryNames() result, not on countryNamesToUse. The comment even admits the order used below is not affected. So the sort is wasted, and the names keep the order of the countries both for a null query and for a filtered one. Each name is later mapped to the first country with that name, and unmatched names are dropped, so the final order is set by countryNamesToUse.

The fix is to sort the list that is actually used. I copy it with toMutableList() so that neither the filtered list nor whatever getCountryNames() hands back gets mutated in place. That matters if getCountryNames() is cached or read-only, which I still need to check. I also update the doc comment and the inline comment. A test should check that both an empty query and a filtered query come back in collator order for a locale with accented names.